The order detail screen has three problems with its product rows and actions. First, if an activity-label image fails to load, the product name is never shown, so the row is left blank. Second, label loads keep running after the screen is closed, and earlier loads are not cancelled when the rows are rebuilt on resume. Third, an order in state "8" with full refund allowed opens the refund flow, though for that state the button should show logistics tracking. Refund should only open there for state "9". The name should always appear, even without labels.

The product list is rebuilt in full on every resume. The code clears the container and inflates a row for each product. When a product has activity labels, an Observable loads each label drawable off the main thread, and the name text is set only once all of them have arrived. The observer's onSubscribe and onError are empty, and the comment says so openly: if a load fails, the name is never set. Nothing holds on to the subscriptions either. A slow load from an earlier resume, or one still running after the activity is destroyed, can keep emitting into views that are no longer attached or current.

For the failure case, I'll make onError set productName to the plain product name. The row then still shows its name, just without labels, and I'll update the comment to say so. For lifetimes, I'll add a single CompositeDisposable field to the activity and add each subscription to it in onSubscribe. I'll call clear() right after container.removeAllViews(), so a rebuild cancels the previous round of loads but the composite stays usable. In onDestroy I'll call dispose() before super.onDestroy(). I prefer one composite to a Disposable per row: the rows are thrown away as a group, so cancelling them as a group fits, and I don't need to track them in the views. Clearing rather than disposing at rebuild time matters, because a disposed composite immediately disposes anything added to it afterwards.

The button handler currently treats states "8" and "9" the same. Whenever canRefundAll == 1 it goes to applyRefund, and otherwise it opens the order trace. I'll tighten the check so refund happens only when canRefundAll == 1 and the state is "9". State "8" will then always go to logistics tracking. I'm leaving the other branches alone.

Tests should cover these points:
- A label URL that fails to load still leaves the product name visible.
- Resuming several times does not pile up label loads, and late results from an earlier load do not overwrite the current rows.
- Destroying the activity during a load causes no crash or update.
- State "8" with canRefundAll == 1 opens tracking.
- State "9" with canRefundAll == 1 opens refund.